The playback handler still relies on the old in-house plist classes. It parses device replies and builds the seek request body with them, and it assembles the XML header and footer by hand. The rest of the cast stack is moving to the standard property-list library, so this handler has to move with it.

Its player callbacks are also out of step with the listener contract. The "playing" message reports a pause, and progress goes through an outdated method name. Status replies, seek requests and player state events must keep working after the switch.

Right now the handler casts each status reply into a PlistDict using HashUtil.parse and reads "readyToPlay", "duration" and "position" through the public map field. While readyToPlay is present it skips the reply but keeps polling. Otherwise it passes the positive, truncated duration and position to the listener through onPositionUpdate. For message 130 (seek), it fills a PlistDict with type, uuid and seek-position. It then writes the XML declaration, DOCTYPE, plist open tag, dict body and closing tag into a StringBuilder by hand, joined with PlistConstants.lineSeparator. Message 140 calls onCompleted, and message 150 logs "MSG_PLAYIING" but calls onPaused.

The neighbouring player control, the passthrough channel and the manifest store are all switching to com.dd.plist NSDictionary and NSArray, with parsing going through app.util.HashUtil.parsePropertyList. If this handler stays on the old types, the codebase runs two plist models side by side and keeps the duplicated header-building code. I will swap the imports and cast parse results to NSDictionary. Lookups go through getHashMap() instead of the map field, and the seek body comes from toXMLPropertyList(), which drops all of the hand-written header and footer code. I could keep a local helper that wraps a dict in the XML envelope, but the library already produces a complete document, and the other files are dropping the same boilerplate. A helper would only preserve the duplication.

The callbacks need fixing too. Message 150 is clearly the playing notification, so it should call onReady, not onPaused. Message 140 should call onPaused, not onCompleted. The player control now uses onStopped for its photo-hide path, which fits completion no longer being reported from this handler. Progress should go through onProgress. The listener interface probably changes along with these, and every implementer and caller will need a look so nothing still overrides the old names.

There are some edge cases to watch. Values come back as NSObject instances, and their toString() must still give a string that the existing numeric parsing accepts. A real number such as 12.9 still has to truncate to 12, as the comment says. I also need to confirm that putting the int msg.arg1 into the NSDictionary wraps it as an integer node, so the device receives an integer for seek-position. The serializer's line separators and indentation may differ from what PlistConstants produced. That should be harmless for the receiver, but it changes the body length. The Content-Length is still the body's character count, which equals the byte count only while the body stays ASCII. The uuid comes from DeviceInfo, so that assumption is worth noting but should still hold.

Error handling stays as it is. A reply that is not a dictionary still fails the cast inside the existing try and is caught there. Replies carrying readyToPlay are still skipped while polling continues.

A test should check several things. A reply with readyToPlay produces no progress callback. A reply with duration and position produces onProgress with the truncated ints. A missing or non-positive value suppresses the callback. The seek body parses back into a dictionary with exactly type "position", the uuid and an integer seek-position, and its Content-Length equals its length. Message 140 triggers onPaused and message 150 triggers onReady.